Once something closes the shared database helper, nothing can reach the database again. `getInstance` keeps returning the old, closed helper, so later screens or queries fail. Closing should release the database, and the next caller of `getInstance` should get a working connection.

Today `DBAdapter.close()` calls `super.close()`, which closes the helper's open database. It then calls `close()` on `dbInstance` if that field is not null. The existing comment admits that the static fields still hold the instance and the handle afterwards, so `getInstance` never builds a fresh helper and keeps giving back the closed one. `dbInstance` is probably this same singleton, so that inner call would also just re-enter `close()` rather than doing anything useful. My fix is to clear `dbInstance` after `super.close()` instead of closing it a second time. That way the next `getInstance` creates and opens a new helper.

I'm not adding any reopen logic inside the helper. Forgetting the singleton is smaller and matches how `getInstance` is already meant to create one lazily. Any static database handle that `getInstance` might also cache still needs a look, so that no stale handle outlives the instance.

The test should pin down three things:
- a handle taken from `getWritableDatabase()` is closed after `close()`;
- a fresh `getInstance(context)` can still run a real query;
- that query is `getNextAttraction(13)`, and it returns "13:00".